The talk view model (the Ask and Problem conversation screen) no longer lines up with the shared pieces it feeds. The screen now reads the refresh failure, the stale marker, the failure's title, its retry flag and its wait countdown under new names. The note and incident destinations and the incident prefill take differently named arguments, and the error text and retry helpers are called on the failure itself. The view model must be brought in line so the screen builds and shows every banner and countdown correctly, with no change in behaviour.

Today TalkViewModel writes state under older names. A failed refresh lands in a generic `error` field. A read that loses the race to a turn or poll sets `stale`. `TalkFailure` is built with `message`, `retryable` and `seconds`. Error text and retry decisions go through free functions, `shownText(e)` and `retryable(e)`. The note and incident routes are built with `rawAssetName`, `sourceTurnId`, `from`, `body` and `location`. The screen now reads `state.refreshFailed`, `failure.title`, `state.canRetry` and `state.waitSeconds`. The share screen and view model have moved to the same vocabulary, `text`/`note` on `ErrorBanner` and `shownText` imported as a top-level name. So this file is the piece still out of step.

The cause is a rename across the UI layer, not a logic fault. I want to keep this purely mechanical. Every guard, ordering and branch stays as it is, and only the names that cross into other types change. In the refresh path, the start clears `refreshFailed` instead of `error`. A caught `ApiFailure` stores `error.shownText()` there. The late-read branch sets `refreshStale = true` when a send or poll owns the state. A problem read sets `refreshStale = false`. The poll path's problem read also clears `refreshStale`, and an Ask read leaves it alone, as before.

For failures, `refuse` builds `TalkFailure` with `title` and `canRetry = e.retryable()`. The conflict path keeps its positional construction but takes `conflict.shownText()`. The stalled case puts `e.shownText()` in both the failure and `stalled`. `kept` switches to `e.retryable()` and keeps its rule: a retryable failure keeps the draft, otherwise a blank draft gets the question back. `setWait` copies into `waitSeconds` and still only touches an existing failure, so a tick with no failure is a no-op. I use the extension form rather than keeping local wrapper functions. The share view model already imports `shownText` the same way, and two spellings of the same helper would just drift.

The route builders change only argument names. `NoteNew` takes `assetId` and `sourceTurn`. `IncidentPrefill` takes `threadId`, `description`, `locationId` and `assetId`, with the same `.orEmpty()` defaults and `threadId.toString()`. I need to confirm in those types that the meaning matches. In particular, `locationId` and `assetId` have to accept what the answer currently carries as `incidentLocation` and `incidentAsset`, since the names now suggest identifiers.

Other things still need a look. The screen now calls `viewModel::pick`, `rebuild`, `resume`, `refresh`, `restart` and `draftChanged`, so the view model's public methods may need matching names. The stalled banner now resumes and the refresh banner now refreshes, where both previously called `retry`, so those entry points must exist and do the right thing. The state class presumably needs `refreshFailed`, `refreshStale` and the renamed `TalkFailure` fields, plus whatever derives `canRetry` and `waitSeconds`. A few comments still say "stale", and I'll update them so they match the field.

Tests should pin down the following. Starting a refresh clears `refreshFailed`, and a failed one sets it to the shown text with `refreshing` false. A refresh overlapping a send, poll or another refresh does nothing. A read finishing after a turn took over sets `refreshStale` and leaves the thread untouched. `setWait` with no failure leaves `failure` null. `refuse` sets `canRetry` from the failure's retryability. An ambiguous text 409 is staged as pending while photo and choice conflicts are not. The note and incident destinations carry the answer's values into the renamed fields.